The type labels dialog does more than the type picker needs. Besides letting a group tick its labels, it also sets its own window text, can be resized, and keeps each group's tick and grey state in step with its labels. The wanted dialog is smaller: ticking or unticking a group applies that state to all its labels, with nothing else added.

Today LabelsTreeDialog overrides configureShell to put title on the shell and isResizable to return true. Its tree selection listener sends every SWT.CHECK event to a private checked(TreeItem) method. For a group, that method clears the grey state and copies the tick to each child. For a label, it counts the ticked siblings, ticks the parent when at least one is ticked, and greys it when only some are. I am cutting the dialog down to the group-to-labels direction. The listener copies the event item's checked state straight to its children, and the helper goes away. Dropping the two overrides means the shell text and resizing fall back to whatever TitleAreaDialog does by default. The dialog area still calls setTitle(title), so the title stays visible in the title area.

One effect to keep in mind: ticking a single label no longer ticks or greys its group. A group can therefore show as unticked while some of its labels are ticked. The label items themselves have no children, so the loop does nothing when one of them is clicked. TypeLabelsTest opens the dialog from the "..." button that shares a parent with the search button. It checks that the first group starts expanded, ticks the first label in each of the first two groups, and expects OK to append their keys and Cancel to leave m_typeLabels unchanged. Because it ticks the items in code, it probably never fires a selection event, so the propagation itself is likely not covered by that test.